The navigation drawer frame does not build against the libraries it uses. Its calls on the icon drawables, the drawer layout and the drawer toggle use short, unclear method names that match no public API. The header-switch click binding has no view id, and the presenter is never injected before it is used. Because of this the drawer cannot be set up, its icons lose their size and colour, and the app cannot start. The frame should compile and behave as intended: sized, coloured icons, working open, close and is-open checks, a handled header tap, and an injected presenter.

Right now this frame builds its navigation items with IconicsDrawable chains such as .f(R.dimen.drawer_item_height_big) followed by .a(someColorInt) or .b(R.color.something). The drawer toggle overrides methods named a and b, and the layout calls drawerLayout.h, i and j for open, close and is-open. Names like these mean nothing to a reader, and they are not the public methods of those library classes, so none of this compiles. Other frames have the same problem: the account manager frame calls ContextCompat.a and MaterialDialog builder methods like .g and .e, and the chat frame calls layoutManager.m(). I am treating this as one cleanup across those screens.

Each short name has to be mapped to the real method by reading what the call does. The argument tells the two colour forms apart. Where a resolved colour int is passed, such as the ThemeIcons getters, the call becomes color(). Where an R.color id is passed, it becomes colorRes(). Getting this wrong would compile but paint the icon with the resource id read as an ARGB value. Every size argument is an R.dimen id, so sizeRes() is the right call, not size(), which takes pixels. The toggle overrides map to onDrawerOpened and onDrawerClosed. Keeping @Override on them matters: if I spelled a name wrong, the compiler would reject it, instead of the method quietly never being called. The remaining calls become setHomeAsUpIndicator, addDrawerListener, openDrawer, closeDrawer and isDrawerOpen. I use addDrawerListener rather than the older setDrawerListener so that no other listener on the layout is replaced.

There are two calls where more than the name is wrong. The constructor calls getMainActivity().getProgressComponent().setView(this) and then presenter.setView(this) on the next line. The comment already says the presenter must be non-null by then, so the component call must be the Dagger injection into this frame, inject(this). Calling setView on the component injects nothing, and presenter.setView would throw a null-pointer error. Second, @OnClick on onSwitchClick has no id, so ButterKnife has nothing to bind it to. It belongs to the header switcher image, R.id.img_drawer_account_header_switcher. The other views changed alongside this one, like the DragView @BindView fields, have the same missing-id problem.

For theme colours I use ThemeIcons.resolveAttrColor(4) in place of getThemeColor(4), both for the "all" item and for the status bar background. The account manager frame already calls resolveAttrColor, so this keeps one helper across frames. getThemeColor probably does not exist on ThemeIcons, but I still need to check that before removing any trace of it.

Edge cases to keep: closeDrawer and isDrawerOpen still guard against a null drawerLayout, while openDrawer still assumes setupDrawer has run, as its doc comment says. The onDrawerClosed body still puts the list pane back before notifying when the account manager is showing. The onDrawerOpened body still invalidates the options menu and resets the pending selection.

For tests, I want an instrumented check that builds the frame and finds presenter non-null after construction. I also want to check that tapping the switcher image resets switchClickCount and calls presenter.refresh(). Opening and then closing the drawer through openDrawer and closeDrawer should flip isDrawerOpen. An icon built with colorRes(R.color.md_blue_300) should come out with that actual colour, not with the resource id used as a colour.